The staff leave list currently shows each leave as a bare card with only the leave type, a date range with the day count, and the raw status text. We want each row to show the full leave card instead: the client's logo and name, the role, the dates and duration, the submit or approval time, and a coloured status badge, with a tap still opening the leave. Staff should get the same information at a glance that the richer card already gives elsewhere. Dates must keep their current rules: hours-type leave shows date and time, and day-type leave shows dates with AM/PM.

The staff leave list renders each entry through a private LeaveCard composable. It is a Material Card showing leave.leaveType, a date range built with a local date helper over formatIsoDateTimeOrDefault plus totalLeaveDays, and leave.status as plain text. A richer card already exists in ConstraintLayoutScope.LeaveCardContent. It lays out the client logo, details, submitted time, status and action slots, and I want the list to use it, probably through LeaveSwipeItem, which appears to wrap that content.

LeaveCardContent depends on helpers that no longer match the rest of the code, so I can't drop it into the list as it is. It calls AppHelpers.NetworkImage with a showLoading flag, DateTimeUtils.formatDate, DateTimeUtils.timePattern and RosterFormOptions.singaporeTimeZone. Those names probably no longer resolve, which is likely why the list never used this card. The date helper the list already trusts is DateTimeUtils.formatIsoDateTimeOrDefault. The zone now lives as RosterFormOptions.singaporeZone, and the image composable is image.NetworkImage.

I'll port LeaveCardContent to those names rather than bring back the old helpers. Restoring formatDate or AppHelpers.NetworkImage would keep two parallel APIs for the same job. The new NetworkImage has no showLoading flag. Its closest equivalent is turning off both showPlaceholder and showShimmer. I'll set isCircular to false because the modifier already clips to CircleShape, so the image shouldn't round itself a second time. ContentScale.Fit and crossfade stay as they are. For the hours-type pattern, the time half of "dd/MM/yyyy, …" will come from RosterFormOptions.getCurrentDateFormatted() in place of timePattern. The name is unclear for a pattern fragment, so I'll check that it really returns a time pattern and not a formatted date string. The day-type branch keeps passing timeZone as a named argument, and I need to confirm formatIsoDateTimeOrDefault accepts it under that name. The list elsewhere calls it with a positional third argument of null.

For the behaviour, hours-type leave formats start and end with the default zone. Day-type leave formats dates in the Singapore zone and appends the AM/PM part in parentheses. uppercase() ignores locale, so "am" still becomes "AM". The submitted line still switches between format_leave_approved_at and format_leave_submitted_at on isProcessed. An empty or malformed date string should fall back to the helper's default instead of throwing, and that fallback is what makes formatIsoDateTimeOrDefault the right choice over a strict parser.

On the list side, I'll replace LeaveCard and the date helper with a LeaveSwipeItem per row, wrapped in a Row with 4.dp vertical padding. Swiping stays disabled, and a tap calls onOpenLeave(leave.id). The row passes the client name, screen width, the manager awaiting approval, the status, the "dd MMM yyyy, hh:mm a" pattern (probably the submit-time format) and a colour from a new statusColor mapping. That mapping lowercases the status and maps "pending", "approved" and "rejected" to their AppColors entries, with anything else getting processedBackground. The positional arguments to LeaveSwipeItem need checking against its signature, since two booleans and two lambdas in a row are easy to swap.

Tests should pin down four things. First, an hours-type leave renders both ends with date and time. Second, a day-type leave with a lowercase "am"/"pm" renders "dd/MM/yyyy (AM)" in the Singapore zone, including across a UTC day boundary. Third, the approved versus submitted label follows isProcessed. Fourth, statusColor is case-insensitive and sends unknown statuses to processedBackground. A UI check that tapping a row opens the right leave id would cover the wiring.